Several test classes each build the same fake store purchase of the ads_remove product by hand: a copied JSON string, an OK billing result, and a direct call into the app's purchases handler. They include the drawing page ads test, the gallery banner test and the brush lock test. The copies can drift apart, and each one drags billing imports into tests that only want "the user now has premium". The suite needs one shared way to simulate buying premium, so that the brush lock test, and the others, can state that step in a single line.

Today the brush lock test that checks a premium user's brushes are unlocked builds the purchase itself. It writes out the order JSON for "ads_remove", wraps it in a Purchase with a dummy signature and passes it, with a BillingResult set to BillingResponseCode.OK, to PurchasesUpdatedKt.handlePurchasesUpdated on the application cast to MyApplication. DrawingPageAdsTest carries the same block word for word, and GalleryBannerTest carries a Kotlin version of it. That is why this file imports BillingClient, BillingResult, Purchase, PurchasesUpdatedKt, Collections and RuntimeEnvironment, and none of them is needed for anything else here.

I'm moving the block into a public static buyPremium() on money.DrawingPageAdsTest. That class already holds shared page helpers that other tests call, so it is a natural home, and the Kotlin gallery test can call a Java static as well. I considered a separate billing test utility class, but one small method doesn't justify a new file yet. In this test the call goes in where the inline block was, between scheduleCooldown() and the following idleMainLooper(). The order matters because the handler probably posts its premium update to the main looper. I then drop the six imports this test no longer uses.

The helper keeps the same JSON, the same "signature" string and the real handler path, so all three tests still go through the app's actual purchase handling and not a stub. The gallery test pauses the activity before the purchase and resumes it after, and that sequence stays as it is. No new test is needed. The existing assertions still pin the behaviour: brushes unlock after purchase here, and the banner becomes GONE in the other two tests.